Slot transforms use a project-local affine type. That means extra code to maintain and no direct interop with libGDX math utilities. Slots should expose their transform as libGDX's standard 2D affine matrix, and region attachments should compute their world vertices from it. The rendered vertices must not change.

Right now `Slot` holds its transform as a project-local `Affine` and hands it out through `getTransform()`. `RegionAttachment` reads the translation through `getTranslateX()`/`getTranslateY()` and the 2x2 linear part through `getM00()` through `getM11()`. It adds the skeleton position to the translation and applies the linear part to each corner offset. I want `Slot` to own a libGDX `Affine2` instead and return it directly. Then any caller can use the standard API (`translate`, `mul`, `applyTo` and so on) without a local wrapper.

In `RegionAttachment` the only changes are the local variable's type and reading the public fields. The translation lives in `m02` and `m12`, and the linear part stays `m00`, `m01`, `m10`, `m11`. The vertex math itself does not change. The thing to get right is the field mapping. I'm assuming the old `getM01()` returned the same element as `Affine2.m01`, and that the translate getters match `m02`/`m12`. I should check this against the old class before relying on it. Any other callers of `getTransform()` or of the local `Affine` probably need the same update too.

A test should set a slot transform with a rotation, a non-uniform scale and a translation, plus a nonzero skeleton position. It should then assert that the four world vertices match the expected values. That pins down both the mapping of `m01`/`m10` and the translation.